The phone-number result screen, LeerTelefono, no longer builds against the shared classes it depends on. Its base activity, the preferences-name helper, the QR generator, the view helper, the image/dialog holder and the action helper all expose different names now, so every call into them fails. The sibling result screens (SMS, product, mail) are being brought in line the same way. I want this screen to compile again and keep its behaviour unchanged: back navigation, dialing, the format-and-date info line, QR generation, the tooltip, the image dialog, and saving or refusing after the storage permission prompt.

Today LeerTelefono extends BaseActivity and calls setToolbar on its toolbar. It wires the navigation icon with a lambda that calls finish. It reads its preferences file name from PreferenceNames.forContext. It builds the info line with QrCodeGenerator.formatLabel and renders the code with generate. It labels the print button through ViewHelper.describe. It builds the shareable image with createCodeImage. In the permission callback it calls saveToGallery, or showMessage when the grant is refused. For the dial action it casts appActionHelper.host to BaseActivity. None of these names match the shared classes any more, so the screen fails at each of these calls.

The cause is outside this screen. The helpers it uses were renamed, and this file was left on the old API. The LeerSms and LeerProducto screens show the current shape. The base activity is g.j_2 and the toolbar is installed with M. The preferences name comes from W0.x_2.b. The generator offers formatName, generateBitmap and saveImage. ViewHelper has setTooltip, and TaggedMultiHolder has showImageDialog and showLimitationDialog. LeerCorreo shows that the helper's activity reference is now reached through target, so I cast appActionHelper.target to j_2. Some of these names, like j_2, M and x_2, are unclear, but they are what the rest of the code uses. I follow them rather than adding local aliases.

For back navigation I could keep the lambda, but the siblings all use ClickRouter with the activity and an integer case. They use 18 for product and 19 for SMS, and 20 is probably the slot for this screen. I still need to check that ClickRouter's case 20 really finishes LeerTelefono, and that no other screen already claims it. If it does something else, the back arrow breaks silently and nothing fails at build time. Using the shared router keeps this screen consistent with the others. The ActivityCallback with 27 stays as it is.

The rest of the logic does not change. The info line is still the format name, " | ", then the formatted date. The call payload is still "TEL:" plus the number, and that string is both the QR content and the image caption. Ads are still hidden when the "anuncios" preference is true. In the permission path, miImagen is saved only when it is non-null and the first grant result is PERMISSION_GRANTED. An empty grant array or a denial still leads to the limitation dialog, built from the same title and message resources. In the dial branch, the cast of target must hold: if the helper was built around something other than this activity type, the cast throws. That risk existed before as well, so I only rename the field and the type.

The new imports are ClickRouter and x_2, and they replace PreferenceNames. The j_2 import replaces BaseActivity. The other shared classes keep their packages. Beyond this file, I should make sure no other result screen still uses the old names. I also want to confirm that the generator's formatName is static, as formatLabel was, because the call site uses it on the class.

A test should confirm that the screen compiles and launches. Pressing the toolbar's navigation icon should finish the activity. For a sample number, the info line should read "<format name> | <date>", and the generated bitmap should be non-null for "TEL:<number>". The dial tap should still fire ACTION_DIAL. On a denied storage permission, the limitation dialog should appear and nothing should be saved.